In MainActivityTest, the premium-purchase test calls the layout helper through its fully qualified package name, while the file's other shared helpers, like mainList and texts, are imported. The call should read like the rest of the file, so the test stays consistent and easy to scan.

The test that grants the premium product waits for the adapter's item count to drop by one. It then lays the list out tall so every row is bound, and checks that the remove-ads string is no longer among the list's texts. The layout step is written as com.zennetro.runicformulas.layOutTall(list). The other top-level helpers from that package, mainList and texts, come in through imports. The long form is noisy and inconsistent, and it may mean other tests use layOutTall in the short form.

I'll add an import for com.zennetro.runicformulas.layOutTall next to the existing package imports and call layOutTall(list) directly. Behaviour stays the same: the same function is called with the same argument, and the assertions on the remove-ads text and isPremiumUser are untouched. I should check that no local or member named layOutTall in this class would shadow the import. No new test is needed, since this only changes style, and the existing test still covers the behaviour.